The add-document screen still relies on an older networking package and a common-utils initialisation that the rest of the app is moving away from, so it no longer fits the shared API client that the other screens use. Its "view document" and "show image" actions also point at a fixed server address written into the screen. Because of that, previews and PDF downloads can come from a different server than the app's normal API calls. The screen should use the same shared client, the same request signing and the same server address as the rest of the app.

Right now the fragment imports `CommonUtils` and `AppServices` from the old core packages. It calls `CommonUtils.init(getActivity())` at the top of `onCreateView`, and it signs the upload request with `AppServices.ApiClient.sign(SessionUtils.password, signatureParts)`. The signature covers the document name, the merchant id and `SessionUtils.soId`, in that order. Each document button has a click handler covering the PAN card, address proof, doc3 through doc15, and the three shop images. Each handler builds a full URL with a fixed host and port plus an `onboardv2/apis/merchant/...` path. A path containing ".pdf" goes to `downLoadFileByPath`. Anything else is loaded through Glide from `showImageByPath`.

The need comes from the networking code being gathered into `app.network.api.client.AppServices`. The callbacks for country, state and VPA verification are being moved onto `ApiClient.generateSignature` and `ApiClient.getService` with `SessionUtils` values. This fragment has to follow, or it keeps two clients alive. The fixed URLs are the more visible problem. They hard-wire one environment into the screen, so a build aimed at another server still fetches documents from that host. The merchant details view has the same pattern with yet another host, which shows how easily these copies drift apart.

I'll point the import at the consolidated `AppServices` and switch the signing call to `generateSignature`. The arguments stay the same: the password and the same three parts in the same order. The signed payload should therefore not change, provided both helpers compute the signature the same way, which I still need to confirm. I'll also build every document URL from `AppServices.ApiClient.BASE_URL` plus the `apis/merchant/...` path. A local constant in this fragment would only move the duplication. Reading the client's own base address keeps previews and API calls on one server by design.

The main edge case is the join between the base address and the path. The old URLs had a context segment, `onboardv2/`, before `apis/`. Simple string concatenation therefore needs `BASE_URL` to carry that segment and end with a trailing slash. I still need to check how it is defined for each build. Dropping `CommonUtils.init` also needs a look. I have to make sure nothing else in this fragment, or anything it calls, expects that initialisation to have run. The merchant details view is dropping a similar init call in the same move. The ".pdf" check, the Glide loading, and the visibility toggling on each picture view stay exactly as they are.

Other places have to move at the same time. Any other class still importing the old core `AppServices` or `CommonUtils` will break once those packages go. The merchant details view already needs the same base-address treatment for its download links, plus the rename of the `PrefsManager` field from `preferences` to `prefs`. I'll search the project for the old host string and the old package names so that no screen is left behind.

A test should pin down three things. First, a document path produces the base address plus `apis/merchant/downLoadFileByPath?filePath=` plus that path. Second, the image variant does the same with `showImageByPath`. Third, for a fixed password and fixed inputs, the upload signature computed now matches the value the old `sign` produced. That third check guards against the signing order or algorithm changing quietly. A build-level check that the fragment compiles without the old core packages would catch any missed imports.